The config manager hands out its service objects through getters named by ordinal: getFirstManager, getThirdManager, getFourthManager, getFifthManager, getSixthManager. At the call sites these names say nothing about which backend area a request goes to, so readers have to look up the manager to know whether a call fetches ads, live lists or star data. The accessors should be named for the service each returns, and every caller, including the live-list screen, should use those names. Behaviour must not change.

In the live list activity, the start-up path calls showProgress and then requests ad slot 24 through getThirdManager. The pull-down refresh sets the live-list and playback-list flags and requests the live list and page 1 of the playback list through getFourthManager. Pull-up requests page 2 from adapter.getLastId(). Judging by the other callers, the third manager handles information-style requests such as ads and refreshView. The fourth handles video: live lists, playback and loadProductSecond. I am renaming the accessors to getInformationService and getVideoService along those lines. The sixth becomes getStarHomeService, the first getInteractService and the fifth getYayaApiService.

This is a pure rename at each call site. The method names, the arguments (24, 0/1, lastId/2) and the listener stay the same. So do the surrounding comments about isNotLoading and which flags are tracked, because the request order and flag handling do not change. I am not adding delegating aliases for the old getters. Every caller should move at once, so the ordinal names stop spreading. That means the config manager itself and every other user of the old getters need updating, beyond the comment handlers and HomeFragment I already know about, and the compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the live list still loads, refreshes and pages as before.